The dashboard's account card pager embeds the v2 Fone Credit dashboard fragment. That fragment should be replaced by the standard Fone Loan dashboard fragment. The goal is for the pager to show the Fone Loan dashboard instead of the v2 component, with no other change to the pager's behaviour.

DashboardAccountCardPagerFragment imports FoneCreditDashboardFragmentV2 from the foneloanv2 dashboard components package. Wherever the pager builds or references that fragment, it gets the v2 implementation. The need is to point the pager at FoneLoanDashboardFragment in the foneloan components package. I could rename every usage in the file, but I will import FoneLoanDashboardFragment under the alias FoneCreditDashboardFragmentV2. That keeps the rest of the file untouched and makes the switch one line, easy to revert. The cost is a misleading name, so a later cleanup rename is probably worth doing.

The edge case is compatibility. The aliased fragment has to support the same construction and calls the pager makes, such as a companion factory or a no-arg constructor and any arguments passed in. I still need to check that, and check that the build depends on the foneloan module. A test should confirm that the pager's page shows FoneLoanDashboardFragment.